The pet shop's adoption cooldown is kept on GameState in a field called chatData. The name has nothing to do with chat, so anyone reading the village pet code, the confirm handler or the tests is misled about what the field holds. The field should be renamed after what it is, with behaviour unchanged everywhere.

GameState holds a village.pet.TradeCooldown in a field named chatData. Several places use it. VillageScene reads elapsed() each update to decide whether to show the gauge, and it stamps time with mapHolder2.currentTime() when a pet is bought. ConfirmHandler reads elapsed() again at confirm time and, if the player can pay, sets time to mapHolder2.currentTime() minus baseTime. GameState loads time from the "lastPetTrade" key and loads the node under petTradeName. The TradeCooldown class comment also mentions chatData. The name is wrong and nothing else is, so this is a pure rename to petTradeCooldown. I am not wrapping the field in an accessor. Every caller, including the test, already uses it as a public field, and changing that would widen the change for no gain.

Every reference has to move together, or the build breaks. That means GameState's declaration and its two load paths, VillageScene, ConfirmHandler, the class comment and VillageSceneTest. I should also search the project for any other use of chatData that would still point at the old name. The tests already pin the behaviour, and they should still pass with only the name changed. After an adoption, elapsed() is greater than 0. The speed-up charges (wait + 599) / 600 diamonds. Afterwards elapsed() is at most 0.